The Compose lambda class SubmitActionRenderer, and several sibling click and focus handlers, guard their captured values through a helper in app.wallet.ui called d0_2. Its name is unclear, and it ties these UI classes to an unrelated wallet package. I want these null checks to use the standard Kotlin runtime intrinsics directly, so anyone reading the code sees plainly what each call does. The checks must keep the same parameter names, and each branch must still call the same composable with the same flags.

Today every branch of SubmitActionRenderer's invoke casts the composer, reads the changed Integer, and calls d0_2.m on this.state and this.submitAction with the labels "$state" and "$submitAction". Then it delegates to a composable. Case 1 calls SubmitScreensKt.SubmitScreenContent, the default branch calls ParkComposables.ParkContent, and both pass updateChangedFlags(this.changedBits | 1). From the call shape, d0_2.m is probably a non-null parameter assertion, but its name says nothing about that. It also makes this class import app.wallet.ui only for that check. The same pattern appears in ClearFocusHandler, FocusedTextAction, FaveClickAction, ComposableActionLambda and probably other classes too. In FocusedTextAction, d0_2.h is used as an equality test against "BIRTHDAY".

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever d0_2.m appears. The import of app.wallet.ui.d0_2 goes, and Intrinsics is imported instead. The other choice would be to give d0_2 clearer names and keep it. That still leaves a private copy of something the Kotlin runtime already provides, and it keeps the cross-package dependency. The labels passed stay exactly as they are, and so does the order of the checks. The composable calls and the changedBits | 1 argument don't change, so recomposition behaviour shouldn't move. I still need to confirm that d0_2.m really throws on null in the same way as checkNotNullParameter, and that d0_2.h matches Intrinsics.areEqual for null inputs before I swap that one. Once no callers are left, I should check whether d0_2 is used anywhere else before deciding what to do with it.

A test should pin two things. First, a null captured state or submitAction still fails, and the error names "$state" or "$submitAction". Second, with non-null values, each variant still reaches the expected composable with the changed flags ORed with 1.